This homepage binding class does not build against the standard androidx data binding API. It calls base-class members through short names whose meaning is unclear. It registers its three included layouts with a helper that takes its arguments in a different order. Its setters and executeBindings also use bare field names for the group name and theme. The class should use the library's real names and argument order, and the included layouts should still land in the same slots. This matters because the other binding classes are moving to the same API, and this one has to compile and behave as before alongside them.

The static block registers three includes on INCLUDES through a call named a. The index of the parent view comes first, then the target slots, then the layout ids, then the layout name strings. The parents are 1, 2 and 13, and the includes land in slots 17, 15 and 16. Both setters write a field, set a dirty bit (2 for the group name, 4 for the theme), call a base method n, then call requestRebind. executeBindings reads this.groupName and this.theme. The neighbouring bindings are switching to IncludedLayouts, setIncludes, mapBindings, DataBindingComponent and setContainedBinding. So this class has to follow, or the shared base types won't line up.

For the includes I am switching to setIncludes, which probably takes the name strings first, then the slot indexes, then the layout ids. I'm reordering the arguments rather than only renaming the call. A rename alone would pass the string array where int arrays are expected, and it would not compile. The values themselves stay put: parent 1 goes to slot 17 with layout_maintenance, parent 2 to slot 15 with layout_homepage_header, and parent 13 to slot 16 with fragment_homepage_drawer. The constructor casts those slots back to child bindings, so a swapped slot would break at runtime, not at compile time.

n becomes notifyChange, and I update the comment that refers to it. The order stays as it is: write the field, set the dirty bit under the lock, notify, then rebind. The variable fields become mGroupName and mTheme. Those are probably declared in HomeDrawerBinding, so I still need to check the base class and any other readers of the old names. A test should inflate the layout and confirm the three child bindings sit in the right slots. It should also check that setGroupName and setTheme mark bits 2 and 4. Finally, it should check that a rebind after setTheme still recomputes the theme-derived values.